A user profile that is passed between screens through a Parcel, such as the profiles listed in the views list, comes back nearly empty. Today only the first name, age and viewed info survive. The id, username, relationship and religion, gender, education, position, location, description, account info, pictures and last-active time are all lost. Screens that open a viewed profile, or start a chat from one, then show blanks or crash. One cause is reading the profile picture when the picture list is missing. Profiles should keep all their data when parcelled, and a profile with no pictures should not crash.

Right now the Parcel constructor of UserProfileModified reads a string, an int and a parcelable: firstName, age and viewed. writeToParcel writes those same three and nothing else. So after a round trip, id is 0, genderMale is false, and every other list, string and model is null. getProfilePicture calls profilePicture.get(0) with no check, so any unparcelled profile throws there. That is what breaks screens that receive these objects.

I'll extend both sides together and keep the existing three fields first, so the order stays in step. After them I'll write id, userName, relationshipModel, religionModel, genderMale, education, position, location, description, userAccountModel, profilePicture and lastActive, and read them back in the same order. The boolean goes as a byte. The position and profilePicture lists go through writeList and readArrayList, with the element class loaders. The relationship, religion and account models go through writeSerializable. That assumes they are Serializable, which I still need to confirm. Making them Parcelable would be more work than this fix needs. Transient fields stay out of the parcel on purpose. I'll also make getProfilePicture return null when the list is null or empty, because the server can send a profile with no pictures.

Outside this class, ViewsProfile has to parcel its results list with the typed CREATOR, or the fix never reaches the views screen. The chat binder casts the profile to UserProfile, which fails for a UserProfileModified. There it should build a UserProfile from the modified one, which needs a matching constructor. A test should parcel a fully populated UserProfileModified, unparcel it, and check that every non-transient field matches, including null lists and the gender flag. It should also check that getProfilePicture returns null for null and empty lists.